In the lucky bag item fragment, the error handler shows its toasts with a bare 0 as the duration. It also carries a comment whose only job is to explain that 0 means a short toast. Readers have to know or look up that mapping. The toasts should state their short duration by name, and that explanatory note should go away. What users see must not change: the same messages, the same duration, and the same switch to the finished result for code 12000.

Right now `onError` switches on the tag. Codes 12000 through 12004 each toast a local string resource through `ContextHelper.makeToastFromResource`. Code 12000 also calls `showRewardResult(true)`. Any other code toasts `errMsg` as received through `ContextHelper.makeToast`. Every one of these calls passes a literal 0 for the duration. The comment above the switch spells out that 0 is LENGTH_SHORT, which shows the literal isn't readable on its own. I'm replacing each 0 with `Toast.LENGTH_SHORT` and dropping that sentence. The rest of the comment stays, because it still describes how the codes are handled.

I'm going with the framework constant rather than adding a local constant or a default-duration overload on `ContextHelper`. It needs no other files touched, and it is the name the comment already pointed to. Its value is 0, so nothing changes at runtime. I do need to make sure `android.widget.Toast` is imported in this file and add the import if it isn't. I'm leaving the order of the toast and the `showRewardResult` call for 12000 as it is, along with the early returns. A test could drive `onError` with each known code and with an unknown one. It should check the expected text and short duration, and that only 12000 triggers `showRewardResult(true)`.